The methods on ServerApi, and on its implementations, have names and parameter names that say nothing true about what they do. The call that logs in is saveValue. Sending an SMS check code is saveSetting. Unbinding a bank card from the health card is getRegistration, with parameters called inPrivateKey and inIv. Several Chinese doc comments describe different operations altogether. Anyone reading a caller or a test has to trace each call into the stub to learn what it does.

Each operation should be named for what it does: login, register, sendCheckCode, verifyCheckCode, unbindBankCard, getHealthCardDetail, and so on. Its doc comment and parameters should match. Behaviour must not change.

Today the interface exposes names such as saveValue, saveValueWithFlag, saveTriple, saveSetting, deleteValue, updateValue, removeById, getExpertInfo, getRegistration, getReservation, encodeTriple, markRead, submitConsult, submitAdvice and getDoctorInfo. In GuahaoServerStubImpl, saveValue posts to ApiUrls.getLoginUrl, and saveSetting posts to getCheckCodeUrl. deleteValue takes oldPassword and newPassword and posts to getModifyPasswordUrl. The names look like leftovers from some generic key/value store, and they do not match the endpoints. The doc comments make it worse: getRegistration is documented as "获取挂号信息", yet it returns a BankCardEntity and unbinds a card. The tests read the same way. A line like api.saveValue("13800138000", "abc123") hides the fact that it is a login.

The root cause is simply naming, so I want a pure rename. I will give each method the name of its endpoint, give its parameters their real meaning, and rewrite the doc comments to match. I considered a lighter alternative: keep the old names and only add better doc comments. I reject it because every call site would still read wrong. I also considered adding well-named wrappers that delegate to the old methods. That doubles the interface surface and leaves two ways to do everything. A clean rename lets the compiler find every caller for me.

The mapping follows from what each stub method posts and what the tests assert. saveValue becomes login. saveTriple becomes register. saveSetting becomes sendCheckCode, and saveValueWithFlag becomes verifyCheckCode. deleteTriple becomes resetPassword, and deleteValue becomes modifyPassword. updateValue becomes updateNameAndIdentityNo. queryPair becomes cancelOrder. removeById becomes deleteContact. getExpertInfo becomes getHealthCardDetail, getRegistration becomes unbindBankCard, and getReservation becomes getTestRecords. encodeTriple becomes verifyRealName, and markRead becomes fetchUserInfo. submitConsult becomes getNewsList, submitAdvice becomes getArticle, and getDoctorInfo becomes getExamineRecords. getArticle's int parameters become pageNo and pageSize.

Some prose refers to these names and has to move too. The interface comment on checked exceptions mentions clearKey, getToken, markRead and fetchLabelById, and the singleton comment on the stub mentions saveValue and clearKey. Both should use the new names. The ResponseParser Javadocs that point at ServerApi.getRegistration, submitConsult and getDoctorInfo need the same update. The parser and request-builder method names themselves, such as parseRegistration, parseConsult, parseDoctorInfo and buildTripleRequest, I leave alone for now. They are internal, and renaming them is a separate step. Callers elsewhere in the app, probably activities and background tasks, and any other ServerApi implementation still need a look so they compile against the new names.

There are edge cases to check. No new name may collide with an existing method or overload on ServerApi or its implementations. Each @Override must still line up with its interface method. The exception signatures must not change: the methods that declare only JSONException, or no checked exceptions, should keep exactly those declarations. refresh keeps its name, and the tests still call it to drop the login.

The tests should pin down that behaviour is identical under the new names. Login should still set isLoggedIn. A wrong code should still make verifyCheckCode throw "验证码错误". Health card calls made without login should still fail with "请先登录账号", and unbindBankCard should still empty the card list. verifyRealName should still reject a bad identity number and round-trip the encrypted name and number through fetchUserInfo. The news list, article and examine record reads should still return the same contents. In ServerApiTest I only update the call names and keep every assertion as it is. That makes any change in behaviour show up as a failure.